A Field tells callers only its name, alias and type. Apps that build editing forms need more: the maximum text length, whether the field accepts null, and its domain (coded values or a range). Expose these on Field so forms can validate input.

CoreField today wraps a native field handle and exposes only the name, alias and field type through static native methods. The public Field class delegates to it, so it cannot report length, nullability or a domain. To add these, I give CoreField three accessors backed by new natives: nativeGetLength returning an int, nativeGetIsNullable returning a boolean, and nativeGetDomain returning a handle. That last handle I turn into a CoreDomain through fromHandle, which yields null for a zero handle. This keeps the existing pattern of thin JNI wrappers and leaves interpretation to the public layer.

Field then wraps these, with Domain.createFromInternal choosing the coded-value, range or inherited subclass. The native side must implement the three functions. Tests should check that a field with no domain gives a null Domain and that a length-limited text field reports its length, plus nullability for both a nullable and a non-nullable field.